The screen flags in PrintStuff are misnamed. PrintGroupClickListener shows a partner's match detail but sets a flag called pastScreen. The month listener sets ratingScreen. Related names like unitsForDay and logoUrl also mislead. Rename them so each name says what it tracks, without changing behaviour.

PrintGroupClickListener shows a match detail from tagMap. It then clears infoScreen and ratingScreen and sets pastScreen, and its doc comment calls that the past screen. The screen is really the partner detail, and ratingScreen is really the month view that PrintItemClickListener sets. Readers have to map the wrong names in their heads, which is how back-navigation bugs creep in. I'm renaming pastScreen to partnerScreen and ratingScreen to monthScreen rather than adding new flags. That keeps the three-flag scheme where at most one is true.

The rename has to land in every user at once. That covers both listeners and the bulk resets in PrintStuff, where the match-list branch clears all flags and the info-page branch clears the month and partner flags. While I'm there I'm also fixing unitsForDay to unitsForMonth, dayClickListener to monthClickListener, and logoUrl to partnerLabel. A test should check that tapping a partner button leaves only partnerScreen true and a month button leaves only monthScreen true.